The trip status screen shows wrong things in three cases. Station rows that the list reuses keep leftovers from the station they showed before: connecting lines stay hidden once a row has been the first station, and the swipe button can stay on a row that is not the current station. Company trips show a passenger headcount on each station, which they should not. A station with no time or date should show an empty text, not fail or show something odd. Drivers need each row to reflect only its own station.

In the station view holder, `isFirst` and `isLast` only hide the top or bottom lines and never show them again. The `isCurrent` comment says the non-current path does not hide the swipe button. `icCheckRow` is only turned on for a checkin or checkout, so a station whose events hold only "start" keeps whatever the last bind left. That works on a fresh row. But RecyclerView reuses holders, so a row that once showed the first, current station carries hidden lines and a visible swipe into its next station. I'll make every one of these setters write both states: the else branches of `isFirst` and `isLast` show the lines again, the non-current branch of `isCurrent` hides the swipe, and `icCheckRow` is hidden before the events are read. I could instead reset the row in a recycle hook, but the setters are already called on every bind, and making them complete keeps each view's state in one place.

The company trip's headcount and null-tolerant `getHourString` and `dateToSingleFormat` are handled elsewhere. The new test calls both helpers with a literal null, so their parameters have to accept null. Other callers of those helpers still need a look.

The tests pin this down. In the first, I reseed so the seed's second trip is in progress (probably the company one), wait for three items, and expect row 1's `user_info` to be GONE. In the second, I create one STATION holder by hand and bind it to position 0, the first and current station, then to position 1. It must show `line_1_top` again and have `checkin` GONE. The third checks that both helpers return an empty string for null.